The person card grid has no loading row at the bottom while more pages remain, so users scrolling to the end get no sign that more cards are coming. A full-width loading row should appear after the last card row whenever cards are shown and more remain. It should not appear when the list is empty.

Right now getItemCount counts only card rows: size / 3 when the size divides evenly by 3, otherwise one extra row for the partial last row. With header and footer off, nothing reserves a slot for a loading indicator, and every position gets the same row layout. I want one more row whenever hasMore() is true, with its own view type, 2, while card rows stay type 1. I check this by position: when hasMore() is true, the last position is the loading row. That keeps the three-cards-per-row grouping unchanged.

The edge case is the divisible branch. An empty list also lands there, because 0 % 3 == 0, so I also require a size above zero there. Otherwise an empty list with more pages would show a loading row alone. The other branch always has cards. onCreateViewHolder and onBindViewHolder probably still need a look so that type 2 gets a loading view and is not bound as a card row. A test should pin the counts for sizes 0, 3 and 7, with hasMore() both true and false, and confirm that only the final position reports type 2.